The countries screen composables live in a grab-bag helper class whose name gives no hint of what it holds, next to unrelated header code. They should sit in a dedicated countries-screen home so navigation and lambda callers read clearly and the code is easier to find and maintain.

Right now RecomposeContent dispatches on its id. Case 2 calls HeaderComposables.countriesContent with the insets, the CountriesState, the select and retry callbacks, the composer and updated change flags. The default case calls HeaderComposables.countriesScreen with the CountriesState, the back, select and retry callbacks, the composer and updated change flags. PaddedContent and the route lambda that wires up the countries destination also reach into HeaderComposables. The countries route, screen and content composables belong together in a screen-level object beside the cities screens. So I am moving them there rather than adding forwarding wrappers in HeaderComposables, which would keep the confusing name alive.

In this class the only changes are the import and the two call targets. The argument order, casts and updateChangedFlags(i7 | 1) stay as they are. I still need to check that the new object keeps the same parameter order (insets, state, onSelect, onRetry) so the positional calls still line up. Every other HeaderComposables reference to these functions also has to move. A test should confirm that the countries screen still renders and that retry and selection still fire.